The theme wizard's confirm screen has two problems. If no images are set before its view is created, it crashes instead of showing an empty pager with the arrows hidden. The right arrow also appears or disappears on the wrong pages, because it is not based on how many images there really are. The arrows should match the image count, and a missing image list should not crash the screen.

In onCreateView the adapter is only attached when bitmaps is non-null, yet a few lines later the code calls bitmaps.size() to decide between updateArrows() and hiding the arrows. If setImages was never called, that line throws a NullPointerException. The comment even says bitmaps.size() is read further down, which documents the hazard without guarding against it. I'll add a null check so that a null list takes the same path as a single image, arrows GONE. I'll also reword the comment to say that the pager stays empty without images.

In updateArrows, the right arrow is hidden when getCurrentItem() >= pager.getChildCount()-1. A ViewPager's child count is the number of pages it currently keeps in memory, not the number of items in the adapter, so this check is unreliable. I'll compare against bitmaps.size()-1 instead. updateArrows is only reached when bitmaps is non-null with more than one image, assuming the page-change callback also only fires with an adapter set, though I should confirm that. Tests should cover a null list, a single image, and the right arrow hiding exactly on the last page of three or more.